In the order list, an order with exactly two goods sometimes shows a third product image slot or the "more" indicator. This happens when its row reuses a view that previously showed a larger order. Two-item orders should show only their two images, so the list stays accurate while scrolling.

This is a RecyclerView adapter, so each ViewHolder is recycled across orders. The switch on the goods count sets visibility per case. In case 2 it makes ll_order_shop_layout1 and ll_order_shop_layout2 visible and loads both images. It never touches ll_order_shop_layout3 or rl_order_more. If a holder was last bound to an order with three or more goods, those views were probably left VISIBLE and keep showing stale content. That is a classic recycling bug.

The fix is to set layout3 and rl_order_more to GONE explicitly in case 2. I could instead reset every view to GONE before the switch, which would be more robust. The narrower edit matches how the switch seems to be written, with each case owning its visibility. I still need to check that case 1 and the larger cases set every view they depend on. A good test binds a many-goods order and then a two-goods order to the same holder, and asserts that layout3 and the more view end up GONE.